The discovery module singletons still reach for spacing through the token object `c_2`, an unclear name that tells a reader nothing. The rest of the discovery code uses `DesignTokens`. The abbreviated module list's padding should come from that same named token source, so the package reads consistently.

Today `DiscoveryModuleSingletons.moduleListLambda` renders `PaddingContent` with `DisplayVariant.ABBREVIATED`. The padding comes from `c_2.D5()` for start, top and bottom, and nothing for end. The new discovery composables, `DiscoveryCards` and `PersonalizedModuleContent`, take their spacing from `DesignTokens` in the same tokens package. This object is the one place left on the `c_2` name. I will switch the import to `com.renvarix.egds.tokens.DesignTokens` and call `DesignTokens.D5()` at each of the three spots. I am keeping the three sides as they are, with no end padding added, and still using `D5` rather than the `spacing3` or `spacing4` names the newer files use. Moving to those would be a visual change and not a rename.

I still need to confirm that `DesignTokens` exposes a `D5()` that returns the same value `c_2.D5()` returned. I also need to search for other `c_2` users in the project. A test should check that the abbreviated module still renders with the same start, top and bottom padding.